The product tests set up state the rest of the app never sees. The driving-license score query is funded by a balance number planted directly on the stub server, so the user tab balance and the account's spent history never reflect the charge. The 630 mortgage check is opened with a price the test supplies itself, not the one the shop's service list quotes. I want both flows driven the way a user reaches them. Funds should come from a recharge, and the payment should appear in the balance and the spent list. The mortgage confirmation should open from a vehicle's home page at the server's price.

Today `ProductTest` opens every product through `IProductService.toProductPage`, passing "10" and "20" as prices, and `confirmDialog` always looks for the `PayConfirmDialog` in `host`'s fragment manager. The 630 case therefore checks that the dialog echoes "查询费10元", a price the test made up. For the 680 driving-license query the test seeds a balance with `queryBalance(phone, set = 500)` and reads it back as 200 after a 3.00 query. That checks a counter on the stub and nothing a user would look at. The neighbouring tests are moving to one coherent vehicle record on the stub, with `receptionVehicle` becoming `editVehicle` and contacts added through reception. The balance probably needs the same treatment, derived from pay records and not stored on its own.

For the mortgage path I'll give the shop the 630 service with `setShopServices(phone, listOf(Triple(630, true, true)))` and open the vehicle via `IVehicleService.toVehicleList`. Then I'll wait for `VehicleIndexActivity.vehicleIndexEntity` and tap the first row of `rvService`. The dialog is then attached to the home activity, not `host`, so `confirmDialog` takes a `FragmentActivity` and defaults to `host` to keep the 640 call unchanged. The quoted price comes back formatted as "10.00", so the assertion becomes "查询费10.00元". Tapping `btnQuery` should still land on "diya/". This navigation goes through the home page, not through the test's `open` callback, so `opened` ends at 8, not 9. `h5.pages` stays at 8 because the diya page is still recorded.

For the 680 path I'll seed a 5-yuan recharge record (type 710, "账户充值") in place of a raw balance. The first query, at 3.00, succeeds and leaves 2. The second row's query must then fail with "余额不足，本次查询需3.00元，请先充值", and its button stays "查询真实记分". The old assertions on the stub balance go away. The proof of the charge is what the app shows. I'll mount the user fragment from `IUserService.getUserFragment` into `android.R.id.content` with a `FragmentSwitcher` and wait for `tvBalance` to read "2.0". Then I'll open `UserRoutes.getAccountRoute()`, switch `vpRecord` to the spent tab and expect exactly one `PayRecord` row reading "-3.00" and "川C80008".

I considered keeping the direct `open(630, …)` and only changing the price argument. That would still mean the test quotes its own price and never exercises the service grid. I also considered keeping `queryBalance` alongside the new records. Two sources of truth for money is the disconnect I'm trying to remove, so the stub should compute the balance from records.

There are a few edge cases. The user tab formats the balance as "2.0", not "2.00", so I need the exact string it renders. `FragmentPagerAdapter.getItem(1)` may build a fresh fragment, not return the attached one. I need to check whether `AccountActivity`'s adapter caches its fragments, or the wait on `spent.view` will never finish. The failed second query must not leave a pay record, and the spent list's size of exactly 1 pins that down. The home page must have loaded before the tap, or `row(rvService, 0)` may not exist yet.

The test should pin down several things: the server-quoted mortgage price in the dialog, the diya landing page, the exact `opened` and `h5.pages` counts, the 3.00 insufficient-funds toast after a 5-yuan recharge, the remaining "2.0" shown on the user tab, and a single spent entry carrying the amount and the plate.